In the search results list, some project rows break the adapter. When a requirement has a city but no province, the region text code dereferences the missing province and crashes. When a requirement has no business types, the expand-area line either shows leftover region text or fails. Each row should show the city name alone when only a city is set, and an empty business-type line when there are no types.

The region branch in the adapter's row-binding code covers three cases. It shows 全国 when both province and city are null, and the province name when only the province is set. The else case covers everything else, and that includes province null with a city present. In that case requirement.getProvince().getName() throws a NullPointerException. I'm adding an explicit province-null branch before the else that appends only requirement.getCity().getName(). I'm also updating the comment above it so it states the city-only rule. The else then only runs with both present, so its existing empty-city-name check stays as it is.

The business-type text reuses mStringBuilder, but today it is only recreated inside the non-empty check. With null or empty businessTypes, the builder still holds the region string, and the substring call trims its last character and shows that as the expand area. If the builder were ever empty, substring(0, -1) would throw. I'm moving the reset above the check and guarding the substring so an empty builder yields "". I'm not rewriting the loop with a join, because this keeps the existing trailing "/" removal. Tests should pin down a city-only requirement showing the city name, a null or empty type list giving an empty expand-area text, and types A and B giving "A/B".